On the claims photo login screen, the binding's action bar reference does not point to the action bar. It resolves to whatever tagged view sits in the first binding slot, so any code that works with the action bar through the binding acts on the wrong view. The action bar field should refer to the real action bar layout, like the other views that are looked up by id.

Right now `actionbarLayout` is read from `bindings[0]`. Slots 0 to 8 hold the tagged views that carry binding expressions, so slot 0 is one of those. It is not the action bar, which has no binding expressions. The constructor then calls `setTag(null)` on whatever sits in slot 0. The heading, cursor thief and instructions label are already handled the right way: they are registered in `sViewsWithIds` and land in slots 9 to 11, after the tagged ones. The action bar needs the same treatment. I will register `R.id.actionbar_layout` in the next free slot, 12, and read the field from there. I won't reuse a tagged slot, because slots 0 to 8 belong to views that have expressions.

Adding slot 12 means the count passed to `mapBindings` has to grow from 12 to 13. Otherwise the id lookup has no slot to write into. I'll update both the static-block comment and the sizing comment to match. The comment that says only slots 9 to 11 keep their state is now out of date, and so is the `setTag(null)` call on a view found by id; both still need a look. A test should inflate the layout and check that `actionbarLayout` is the view with id `actionbar_layout`, and that the tagged views in slots 0 to 8 still bind as before.